The helpers that build the values sent to the server have misleading names. "Device info" actually returns the language, and "screen info" actually returns the Android ID. The same value also goes by several alias names. Callers such as the activation request in StartupFragment2 read as if they send data they don't. Names should say what is sent, and there should be one name per value.

Right now registerDevice() calls apiClient.activate with AppUtils.getDeviceInfo(), which returns Locale.getDefault().getLanguage(). It also passes AppUtils.getScreenInfo(o()), which returns Settings.Secure.ANDROID_ID. In AppUtils, getOsVersion and getSystemInfo forward to getDeviceInfo(), getAppInfo forwards to getScreenInfo, and getDeviceInfo(Context) forwards to getAppVersion. The comment on AppUtils already lists the real meanings: language, identification id, app version. I want to rename the two underlying methods to getLanguage() and getIdentificationId(Activity) and delete the aliases outright rather than keep them as deprecated wrappers. Leaving them in place would let the confusion return.

This is a pure rename, so the values passed and the argument order to activate stay identical. Deleting the aliases means every caller has to move to the new names in the same step, including StartupFragment, RegistFragment's init and provisionalRegist calls, and probably others the compiler will flag. I also update the Javadoc here and the comment in StartupFragment. A test should pin down that activate still receives the language and the ANDROID_ID in the same positions.